BubbleLayout does not compile from source. It imports a class named R$styleable and reads its custom attributes through it, but the build's generated resources give styleable arrays and indices as nested members of the module's R class. As a result the module that holds this custom view fails to build. The view should read the same attributes as before: background color, shadow color and size, radius, direction and triangle offset. The defaults should not change, and the attributes should be resolved through the normal generated resource class, so the view builds and inflates from XML again.

Today init imports com.dorlarix.heart.expose.R$styleable and passes R$styleable.BubbleLayout to obtainStyledAttributes. It then reads the BubbleLayout_background_color, _shadow_color, _shadow_size, _radius, _direction and _offset indices from that same class. The aapt-generated source declares styleable as a nested static class inside R. In Java source that class is named R.styleable. A top-level R$styleable cannot be imported or referenced by that spelling, so compilation fails at this file.

The fix is to import com.dorlarix.heart.expose.R and qualify every lookup as R.styleable.*. I am not adding a hand-written holder class that mirrors the arrays. A copy like that would drift from the declare-styleable in the attrs XML and break attribute indexing without any error. Everything else in init stays as it is: Color.WHITE as the background default, the decrypted shadow color default, defaultShadowSize built with applyDimension in COMPLEX_UNIT_PX, 0 for radius and offset, 4 for direction, and the recycle call. The attrs resources still need a look to confirm that the BubbleLayout declare-styleable exists in that package with exactly these attribute names. If it does not, R.styleable will lack them and the build will still fail.

Other files are being brought into a compilable state alongside this one, so I should check for any other R$-style references in the module. A test should inflate a BubbleLayout from XML with each attribute set and assert that radius, direction and triangleOffset pick up the given values. It should also check that the defaults apply when the attributes are omitted.